Image-loading helpers across the app are called by different names for the same job: one adapter's method is called "load", another loader's is also "load", and a data helper's is just "display". The banner dot array in the home fragment is also named differently from its sibling banner image array. This makes the code harder to search and read. I want one consistent name for "put this URL's image into this view" everywhere, with no change in behaviour.

In the handler's case 1, the fragment gets a new HomeBannerAdapter. The handler builds one ImageView per banner into fragment.dotViews, with the first dot set to focus_on and the rest to focus_off. It then fills fragment.bannerImages and asks bannerAdapter.loadImage to fetch each BannerImgUrl into its view. Nothing here is broken. The problem is naming: dotViews sits beside bannerImages, and loadImage here matches neither the data helper's display nor a common convention. I'm settling on displayImage for every such call, including the PromotionAdapter loader and the activity's dataHelper, and on dotImages for the dot array so it pairs with bannerImages.

I'm renaming outright rather than adding an alias method, because keeping both names alive defeats the point. That means the field declaration in the fragment and the method definitions in HomeBannerAdapter, the promotion image loader and the data helper must change too, and I still need to search the project for any remaining loadImage, display or dotViews callers. Behaviour should not change. An empty banners list still yields a zero-length dot array and no iterations, and the first-dot selection and the one-dot-per-banner count are untouched. A test should confirm that the project compiles, that the dot count equals banners.size() with only index 0 focused, and that each banner URL is still requested into its matching view.